The generated-style protobuf message class for imported music parameters (ImportMusicParam, with its builder) is full of explicit casts that add nothing. Builder accessors cast `this.instance` back to the message type. The static parse helpers cast their results. The merge helpers cast both the intermediate builder and the built message. The result is noisy, hard to review, and out of step with how these classes should read. I want the redundant casts gone, here and in the sibling draft/music message classes, with no change in behaviour or public API.

Today every method on `ImportMusicParamBuilder` that reads or writes the message goes through `((ImportMusicParam) this.instance)`. That covers `getSelectedRange`, `getSong`, `hasSelectedRange`, `hasSong` and the three setters after `copyOnWrite()`. The static factory `newBuilder(ImportMusicParam)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)`. Every `parseFrom` and `parseDelimitedFrom` overload casts what the inherited helper returns. The two merge methods build a merged value with a double cast, such as `(TimeRange) ((TimeRange.Builder) TimeRange.newBuilder(...).mergeFrom(value)).buildPartial()`, and the same shape appears for `Song` and `Song.SongBuilder`.

These casts are redundant if the lite base classes are generic in the usual way. The message extends `GeneratedMessageLite` with type arguments for itself and its builder. The builder's `instance` field would then already be typed as `ImportMusicParam`, and `createBuilder` would return the builder type. The static parse helpers would be generic in the message type, so passing `DEFAULT_INSTANCE` fixes the return type. `mergeFrom` on a typed builder would return that builder, and `buildPartial` would return the message type. I still need to confirm these signatures and that the class header carries both type arguments. If any of them is declared raw, dropping a cast turns into a compile error instead of a cleanup. The compiler is the real check.

I am removing the casts, not adding `@SuppressWarnings` or helper wrappers. The casts carry no information the type system lacks, and keeping them invites the belief that something unchecked is going on. I am also leaving the unqualified calls to `parseFrom(DEFAULT_INSTANCE, ...)` unqualified. OnlineMusicParam qualifies the same calls with `GeneratedMessageLite.`, and I am not rewriting either style into the other. This is purely cast removal. The overloads this class declares take a `ByteString`, `byte[]`, `ByteBuffer`, `InputStream` or `CodedInputStream` as the first argument. None accepts the message, so the unqualified call should still resolve to the inherited generic helper. I will confirm that by compiling.

Behaviour should be identical. Under erasure the compiler inserts the same checkcast at the call site that the explicit cast produced, so the bytecode semantics do not change. The null checks in the merge methods stay as they are. The branch that replaces a null or default-instance field with the incoming value also stays, as does the `NullPointerException` thrown for a null argument. The builder overloads that take `TimeRange.Builder` and `Song.SongBuilder` still reach the message's private setters through `instance`, and access from the nested builder is unaffected.

The same cleanup belongs in the sibling classes built on the same pattern. OnlineMusicParam has the same `newBuilder` and parse-method casts. KaraokeVoiceAsset has the `position_` setter and merge, and KaraokeMixing has `featureId_` and `attributes_`. Each of them has further files in the same family, and I should sweep them consistently so no class is left half-cleaned.

For tests, the main guarantee is that everything compiles with no new unchecked warnings. Beyond that, a round trip is worth pinning down. Build an `ImportMusicParam` with a song and a selected range, serialize it, and parse it back through the `ByteString`, `byte[]`, `ByteBuffer`, `InputStream` and delimited overloads. The result should come back as an equal message. A merge test should set a selected range, then merge a second range, and check that the fields combine rather than replace. Merging into an unset field should simply adopt the incoming value. Builder getters and `has*` methods should report the same state as the built message.